The recents list's view binder is hard to read and maintain. It implements a cursor-adapter binder interface known only by a single-letter name. Its override is called `a`, its column parameter is `i`, and it gets resources and the activity through calls named `l()` and `k()`. Nobody reading it can tell which support-library contract it fulfils or what it calls. I want it written against the real support-library names so it reads like ordinary Android code. Behaviour must stay exactly the same. This matches the renaming under way in the other fragments.

RecentsViewBinder serves the recents list's cursor adapter. It switches on the view id. For the thumbnail, last-read and pages views it delegates to a bind helper and returns true. For anything else, including the title, it returns false so the adapter falls back to its default binding. Everything about it is expressed through unclear short names: the interface `y` from the support widget package, the method `a(View, Cursor, int)`, and the fragment calls `l()` and `k()`. The logic is sound. What is wrong is that the names say nothing, and they no longer line up with RecentsListFragment. That fragment is moving to ListFragment, LoaderManager.LoaderCallbacks and a SimpleCursorAdapter field.

I'll make the binder implement SimpleCursorAdapter.ViewBinder and name the override setViewValue, with the parameter renamed to columnIndex. I'll replace `l()` with getResources() and `k()` with getActivity(). The rename has to line up with the real support-library signatures. If it doesn't, @Override fails to compile, or the adapter never calls the method. So I'm matching the framework names rather than inventing descriptive aliases. The switch, the return values, and the thumbnail code stay as they are. That thumbnail code builds a fresh ImageLoader per row with disk caching on and a square size from R.dimen._48dp. Fixing the loader-per-row habit is a separate concern and doesn't belong in a rename.

This has to land together with the fragment changes. RecentsListFragment needs to expose thumbnailLoader and build its adapter as a SimpleCursorAdapter. The other fragments are being renamed the same way, and the remaining files probably need a look for leftover short names. To check behaviour, I'd confirm that the three ids are still bound by the binder and the title still gets the adapter's default text.